The operation reports in the dealer app are not usable. The routes to the ranking screen and to a content's ranking detail are still commented out as staged, so those links from home lead nowhere. The shop statistics opened from the home header cannot load its figures either. Dealers need these screens. They include the guides ranked by views of their shares, the shared contents ranked by valid views, the guides ranked by the enrolments they brought to a campaign, the guides who shared one content, and the shop's flows for today, yesterday, the month and the week.

The client already wraps each backend endpoint in a small method. It takes a Subscriber, runs the api call through `checked`, and passes it to `send`, which returns a Subscription for the screen to track. The most recent of these is `getPreOrderDetailByType`. There are no such methods for the ranking endpoints or for home_stat.php. The staged RankActivity, ContentDetailRankActivity and the new StatisticsActivity have nothing to call, so their routes stay disabled. StatisticsActivity calls `ApiClient.getInstance().getHomeStat(...)` and expects a HomeStat. I add five methods in an "operation reports" group so each screen gets its data in the same way as the others.

I keep to the existing one-line `send(subscriber, checked(...))` form and don't add a separate client or any mapping layer. That way error handling, the login retry and the cookie interceptors all behave the same as for the rest of the app. The four ranking endpoints return different subsets, but all of them decode into ShareRankList, so each method is typed `Subscriber<in ShareRankList>`. Dates are yyyy-MM-dd strings and can be null or empty so the server uses its default range. The enrolment rank takes an optional id, and an empty one means the first campaign. The content rank is the only paged one. I name the methods after what the screens need, while the doc comments name the php endpoint and its meaning. The api interface still needs `listShareViewRank`, `listContentViewRank`, `listEnrollmentRank`, `listAdminShareViewRank` and `getHomeStat`, and the HomeStat and ShareRankList models still need checking. The route table also has to enable RankActivity and ContentDetailRankActivity.

The tests should drive each screen through the routes: the share, enrolment and content rankings, the guides of a selected content with its beginTime, endTime, content and type, and the statistics screen.